Wish-related screens still read and write local wish and god data through their own helpers (BuddhaGodUtils in the wish fragments and the wish editor, GodDataUtil in the main screen). They also still import the old qifutai dao entity types. The data layer has moved to a shared qifu package with a single database access point. Each screen should go through that shared layer so every screen sees the same stored user gods, gods and wishes. The fragment's behaviour must not change: what it shows, when it clears, and what it overwrites.

Today MyWishFragment loads its user god with BuddhaGodUtils.getUserGod and the god with BuddhaGodUtils.getGod. It reads cached wishes with getDbWishes. When a server page arrives it calls clearWishes and then saveWishes. The God and Wish entities come from mmc.fortunetelling.pray.qifutai.dao. The sibling screens (WishCompletedFragment, EditWishActivity, MainActivity) are being moved onto QifuDatabase in com.velviria.almanac.qifu.util, and the entities are moving to com.velviria.almanac.qifu.dao. If this fragment stays on the old helpers and types, it works against a different access path and different classes from its neighbours, and the type mismatch may stop it compiling.

The fix is a one-for-one swap. getUserGod becomes queryUserGodById, getGod becomes queryGodById, getDbWishes becomes queryWishes, clearWishes becomes deleteWishesByUserGod, and saveWishes keeps its name on QifuDatabase. I'm not adding a wrapper inside BuddhaGodUtils, because the other screens call QifuDatabase directly and one consistent entry point is clearer. The BuddhaGodUtils import stays for now because the file may still use it for non-database calls. Whether it is now unused still needs checking. UserGod's import isn't touched here.

The logic around these calls must stay exactly as it is. A found user god with a missing god still returns early from initData. That skips the go-wish button and the first server load, so only local wishes show. An empty page still clears the user god's wishes and reloads from the now-empty store. A non-empty page still deletes the stored wishes and saves only the page just received, so after page 2 the store holds page 2's wishes alone. The debug branch still re-queries the list. setDbWish still replaces mWishList rather than merging into it. What I have to verify is that the new methods match the old ones. The queries should return null when nothing is found, not throw. deleteWishesByUserGod should accept the same long id. queryWishes should return a list, possibly empty, never null, because the debug path calls toString on it.

A test should pin down several things. A user god with no matching god leaves only local wishes displayed. An empty server response empties both the store and the list. A non-empty page replaces the stored wishes with exactly that page. Calling setDbWish repeatedly never duplicates entries. The other listed screens receive the same treatment, and any remaining callers of the old dao types elsewhere also need migrating.